The transaction flood simulation stamps the block it builds with a hard-coded 33-second offset from the tip timestamp. If the protocol's block interval changes, the simulation's blocks drift out of step with real mining. The block time should come from the protocol's own schedule. The file also has a stray unused import and a redundant filename line in its header that should go.

Right now the simulation computes blockTimestamp as tip.header.timestamp plus a literal 33, then derives blockTimestampMs by multiplying by 1000. The comment says this mirrors how SimulatedNode.startMining stamps its blocks. Because the 33 is a duplicated magic number, the two paths can silently disagree. I'll use BlockTimeSchedule.BLOCK_TIME_SECONDS from protocol.sarmad.core. I'm assuming it is a Long, or at least widens cleanly when added to the timestamp. I still need to confirm its type, and that SimulatedNode uses the same constant. If it doesn't, the comment's claim is only true by coincidence. The example in the comment (1,000 s becoming 1,033 s) still holds only while the constant is 33.

While I'm here I'll drop the import of kotlin.io.deleteRecursively. It is an extension in the default-imported kotlin.io package, so the import is redundant. I'll also trim the filename line from the KDoc. A test should check that a flood-built block's timestamp equals the tip timestamp plus the schedule constant. It should also check that the millisecond value is exactly 1000 times that.